On both repayment pages, the edit page and the detail page, picking the actual repayment date updates only the date and its error mark. The unpaid/pending status is not recomputed, so it can stay stale after a date change. The paid amount is also never filled from the payable amount. When the record is flagged as saving or overdue-unpaid and the chosen date is on or before the planned date, the paid amount should match the payable amount right away. The user should not have to retype it.

Right now, when a non-start date is chosen, the handler stores it (actualDate on the edit page, actualRepaymentDate on the detail page) and refreshes the date view's selected state. Then it returns. On the detail page a future date is rejected first, and because the check is >=, the current millisecond is rejected too. I'll note that in a comment. The edit page's amount listener copies receivableMoney into realityMoney only while unpaidOrPending is false. That listener fires only when the amount changes, though, so a date pick leaves the flag and the paid amount as they were. The date handler is therefore the natural place to recompute the status. I could instead derive the status inside the amount listener. That would still miss date changes, and it would spread the rule across two places.

After storing the date, I set the status to !saving || actualDate > plannedDate on the edit page, and to !overdueUnpaid || actualRepaymentDate > plannedRepaymentDate on the detail page. When the status is true, the paid amount is left alone. Otherwise it takes the payable amount. The comparison is strict, so an actual date equal to the planned date still triggers the copy. Tests should cover an earlier date with the flag set (amount copied, status false), an equal date (copied), a later date (status true, amount unchanged), and the flag cleared (amount unchanged). The detail page's listener gates on editable rather than pendingStatus, so I still need to check how pendingStatus is read elsewhere.